When deleting an inventory move order in the move list screen, two things go wrong. After the list is reloaded, detail, lot and serial rows from earlier loads stay in memory, so a delete can send stale or duplicated rows along with the chosen move. And if the server returned one of the required fields of those rows as null, the app crashes instead of failing the delete. A fresh reload should start from clean data. A delete with incomplete data should simply not be sent, and the user should see that it failed.

Today loadMore(false) clears invMoves and resets pageIndex, but invMoveDtl, invMoveLot and invMoveSerial are only ever appended to in the response handler. The comment there even says nothing in the class clears them. So every reload piles another copy of the detail, lot and serial rows on top of the old ones. deleteInvMove filters each list by IF_MONo, which means a move seen in several loads contributes its rows several times, plus rows that may no longer exist on the server. The fix is to clear those three lists in the same branch that clears invMoves. Paging with more data should still accumulate them, which matches how invMoves behaves. I'll update the comment so it says reloads clear them.

For the delete, the body is built with non-null assertions such as remark!! and networkID!!. A null field throws a NullPointerException that nothing catches, so the fragment crashes. I want to keep the assertions, because a row missing those fields shouldn't be sent, and just catch the exception around the filtering loops that fill the three save lists. On a catch I dismiss the progress dialog, show a short "Xóa phiếu thất bại" toast and return before progressDialog?.show() and the JSON serialisation, so no request goes out. I'd rather do this than default the nulls to empty values, since guessing server fields could corrupt the delete. The catch also covers assertions hidden inside helpers like qty() or moveInvOut(), if they have any.

Tests should check that a reload followed by a delete sends each detail, lot and serial row once. They should also check that a move with a null remark or networkID produces the toast and sends no request.